Getting the selected issues from the structure bulk-edit bean can fail with a null issue manager. This probably happens when the bean has been serialized and restored. The selected issues should still resolve in that state, so bulk edits started from a structure keep working.

Right now getSelectedIssues walks myParams. For each key starting with PARAM_PREFIX whose value is "true", it parses the rest of the key as an issue id and calls myIssueManager.getIssueObject. The class implements Serializable, and myIssueManager is probably a transient field or otherwise not restored, so after deserialization it is null. The loop then throws a NullPointerException on the first selected issue. The catch block only handles NumberFormatException, so it won't absorb that.

I'll resolve a local IssueManager once, before the loop. It is myIssueManager when set, and otherwise comes from ComponentAccessor.getComponent(IssueManager.class). That is lighter than adding a readObject hook or making the field non-final and reassigning it. It also leaves the injected instance in use in the normal path. Other methods that touch myIssueManager still need a look for the same null risk. A test should serialize and deserialize the bean and check that selected ids still resolve to issues. It should also check that non-numeric suffixes and values that aren't "true" are still skipped.